Disposing a text-change subscription on a TextView only stops emissions. The watcher seems to stay attached to the view, so views can hold on to dead listeners. Disposal should detach it, and the class should read in plain RxJava terms.

Today TextChangeListener extends the unclearly named m.a.y.a, takes an m.a.Observer, and in onTextChanged only forwards text through observer.f while a() is false. Disposal therefore seems to just silence the watcher. The view probably keeps a reference to it, and through it to the observer, until the view itself goes away. InitialValueObservable adds the listener in subscribeActual right after onSubscribe, so I want the matching removal to happen on dispose. Making the listener a MainThreadDisposable and overriding onDispose to call view.removeTextChangedListener(this) does that. MainThreadDisposable should also make sure the removal runs on the main thread even when dispose is called from another one.

I keep the isDisposed() check in onTextChanged because an edit can still come in after dispose, before the removal has run. The other binding and task classes move to io.reactivex, kotlin and androidx names at the same time. A test should check that subscribing emits the current text first, then each edit, and that after dispose the watcher is gone from the view and later edits emit nothing.